The friend-list and party-list panel flags in GameScreen have opaque names (flagY, flagX), and their painters are called drawSellOffers and drawBuyOffers. Readers and tests can't tell what state they check. Give them names that say which panel is open, and keep behaviour the same.

In GameScreen, flagY gates the painter that draws the friends/enemies panel, titled with enemiesOpen ? friendMenuLabels[1] : sellOffersTitle. flagX gates the panel that a party member's info request closes, as the comment beside it already admits by calling it "the party list (flagX)". So flagY really means the friend list is open and flagX means the party list is open. I rename them partyListOpen and friendListOpen, and the painters drawPartyList and drawFriendList. The other option is to leave the flags alone and add comments, but then every use site stays unreadable. This is a pure rename, so the reset paths, the panel-open check in the draw dispatch and the party-member handler keep the same logic under the new names.

The tests reference the fields directly. SocialRulesTest sets and clears the friend flag and checks that it and enemiesOpen are both false after the right command. SocialTest checks the party flag. Both tests need the new names, and they should still pass unchanged otherwise. Any other callers of the old painter names still need a look.